When a folder item on the home screen is moved to another page, the value passed along for the move is labelled as a package name, though it is really the folder's title, under which its contents are stored. This misleads anyone maintaining the folder move and delete paths. The code should name and describe it as the folder's title.

In the move-posting code of HomeRepository, a local called pkg takes item.title, but only when item.type is 4 and targetPage differs from sourcePage. Otherwise it is null. It is passed first to ItemMoveTask. The comment says a package name is sent, but type 4 is a folder and the value is its title. The DAO shows the same confusion: deleteAppFolder took a parameter named pkg, passed it to getItemByLabel as the label, and used it as the folder key for deleteFolderItems. So the folder's contents are keyed by the folder title, not by any package.

I am renaming the local to folder and rewriting the comment to say it is the folder's title. The condition and the value stay as they are, so behaviour does not change. Alongside this, deleteAppFolder's parameters become label and parentFolder. ItemMoveTask's constructor parameter probably carries the same misleading name and still needs a look. A test should pin down two things. A folder moved across pages sends its title, and a same-page or non-folder move sends null.